The parameter names on the cart view's methods are inconsistent. The second argument of showCheckout is called allowCashOnly in the contract and cashOnly in the state class, but the command stores it as hasPreAuth. setTableId also uses snake_case. The names should agree with what the flag means, so callers and implementers stop misreading it.

Right now CartViewContract declares showCheckout(double due, boolean allowCashOnly). The generated-style CartViewContract$$State takes the same argument as cashOnly. It passes it to ShowCheckoutCommand, where the field is named hasPreAuth, and forwards it unchanged to each attached view. A comment on the command even has to explain that the value "arrives as cashOnly and is kept as hasPreAuth". So three names describe one boolean, and at least two of them suggest different semantics. The value itself is passed through in the same position, so there is no behavioural bug, only a naming trap. I'll settle on hasPreAuth, because that is what the command already stores. Presenter callers probably need a look to confirm they pass a pre-auth flag and not a cash-only one.

Renaming is enough. I won't touch the command's constructor or fields, only the parameter names in the contract and the state class. The explanatory comment then becomes obsolete and goes. While I'm here, table_id becomes tableId in both places to match Java conventions. Parameter names don't affect binary signatures or overrides, so implementers compile unchanged, though their own parameter names should probably be aligned too. A test only needs to pin that showCheckout forwards due and the flag to every attached view in order, which should still hold.